The category adapter listeners still depend on in-house helpers (a two-argument callback type, a null-check utility and a no-value result type) instead of the Kotlin standard library equivalents, and they call OfflineView methods by their old names. The adapter and its listeners should use the Kotlin runtime types and the current OfflineView method names, so they compile against the rest of the project and behave exactly as before.

DialogClickListener picks its behaviour from kind. For kind 0 it casts the first object to CategoryAdapter and the second to CategoryItem. It null-checks both with Checks.checkParameter under the names "this$0" and "$item", resubmits the adapter's selectedItems, clears selectedItem, and then calls onSelectionChanged, if it is set, with FALSE and the item. For any other kind it dismisses the Dialog and then tells the OfflineView through handleDismiss. CategoryAdapter's onSelectionChanged is moving from PairCallback to Kotlin's Function2, so my local variable has to take that type. The null checks become Intrinsics.checkNotNullParameter with the same names, so the failure messages stay the same.

OfflineView's dismiss hook is now called onRetry. The matching handleChoice call in CategorySelectListener becomes onConnectivityChanged. I still need to look at OfflineView to confirm that onRetry means the same thing. I keep the current order in the default path: dismiss first, notify second. This is deliberately the reverse of CategorySelectListener. ItemClickListener's kind-0 path gets the same type swap. A test should tap the close chip and check that the list is resubmitted, the selection is cleared and the callback receives (false, item). It should also check that the default path dismisses the dialog before onRetry runs.